The stretchable frame used behind resource bars and dialog backgrounds is built from different widget classes depending on the panel. Some panels use a class in our widget package that is also called SpriteActor, which collides with the framework's SpriteActor. Others use NinePatchImage and size it with setPrefSize. The same bar frame, with the same region and insets and a size of 344 by 43, should come from one clearly named widget with ordinary setSize sizing, so panels read consistently and the name collision goes away.

In this panel, goldBar and elixirBar are typed as the widget-package SpriteActor. Each is built from Assets.barFrameRegion plus the four loadingBackground insets and then sized to 344 by 43 with setSize. The comment on the elixir frame says it reuses the gold bar's loadingBackground values so both frames match. The construction itself is fine. The trouble is the type name. Other panels import the framework's newbie.ui SpriteActor for icons, and UpgradeDialog has to fully qualify the widget version to avoid the clash. Meanwhile, SingleStoragePanel and DualStoragePanel build the identical frame from NinePatchImage and size it with setPrefSize. That leaves one concept with two names and two sizing calls.

I am moving every one of these frames to a single widget, TouchSprite. It takes the same region-plus-four-insets constructor and uses setSize. I considered standardising on NinePatchImage instead, but several callers already use setSize and the name collision would still leave the widget SpriteActor around, so a distinct name is cleaner. In this file that means retyping the two fields, swapping the two constructor calls and the import. The region, the insets and the 344 by 43 size stay untouched. The same swap goes into SingleStoragePanel, DualStoragePanel, RateDialog's background and UpgradeDialog's gold, elixir and dark elixir slots. Anything else still referring to the old widget classes needs a project-wide look before they can be dropped.

A test should build this panel and check that both bars are the new widget type. It should also check that they report a size of 344 by 43 and use the same loadingBackground insets, so the two frames still match.